The forecast failure path has misleading names. The callback stores a city id in a field called a failure code, and calls a fragment method named as if it shows an error, though that method works through Firestore for the city. Names should match behaviour.

In ForecastCallback, onCompleted checks whether an exception came back or forecastsData is null. If so, it calls owner.displayFailure(failureCode) and returns. That int is really the id of the requested city. The fragment's method takes a cityId, looks up the ScreenHost, and only acts when isFirestoreEnabled and needsFetch for that city are true. So the name and the field both hide what is happening. I am renaming the field to requestedCityId and renaming the fragment method to describe its Firestore work. I am not adding a separate error display, because the current behaviour stays the same and the same value still reaches the same code.

Every other caller of the old method name, and every place that builds ForecastCallback, probably needs updating too. The doc comment above the method still talks about recording a visit, so it needs a look to confirm it fits the new name. While in the fragment, I am also fixing the dayTwoNoontView typo. A test should check that an exception or a null result passes the constructor's city id to the fragment method.